Our mutation classes implement a project-local Mutation interface under com.drabevik.data.data.graphql.type instead of Apollo's own Mutation type. This keeps them from plugging straight into the Apollo client API. They should implement Apollo's standard Mutation and Mutation.Data so the client can execute them directly.

CreateClimateScheduleMutation declares itself as com.drabevik.data.data.graphql.type.Mutation<CreateClimateScheduleMutation.Data>. Its nested Data class implements com.drabevik.data.data.graphql.type.Mutation.Data. Everything else in the class already follows Apollo's operation shape: the id() and document() overrides returning OPERATION_ID and OPERATION_DOCUMENT. So I only need to swap the supertypes to com.apollographql.apollo.api.Mutation and its Data. I keep the fully qualified names rather than adding imports. That way each edit stays on one line and cannot clash with any Mutation name already imported in the file.

The same swap applies to every other mutation, such as GenerateOTPMutation, StartChargeMutation and DeleteAccountMutation. Otherwise some operations stay on the old interface. I still need to check that the remaining overrides, such as name() and adapter(), match Apollo's Operation signatures. I also need to look at whether the local Mutation type has any users left. A compile check, plus a test that runs one mutation through the Apollo client and parses Data, would confirm the wiring.